The default-schedule code in the attendance policy editor builds its week of day rows through unclearly named range and iterator types (vh.b_2, vh.d_2, vh.c_2, and an `L` field). This makes the logic hard to read and maintain. It should use the standard Kotlin range and iterator types, with the schedule unchanged.

Today applyDefaultSchedule builds a progression over 0 to 6 with step 1 through vh.d_2 and stores it as vh.b_2. It walks that progression with a vh.c_2 iterator, using its `L` field as the has-next test. For each day it adds a DayRow. Day 6 is a working day from 09:00 to 14:00 with the caller's sundayWeight. Every other day is a working day from 09:00 to 17:00 with weight 1.0. The behaviour is fine. The problem is that nobody can tell what these opaque names mean without tracing them.

I'll use kotlin.ranges.IntRange(0, 6), typed as IntProgression, and kotlin.collections.IntIterator with hasNext(). This probably matches the old step-1 inclusive progression, but that still needs a check. I'll keep the dh.o_2.u(range, 10) sizing call as it is, because it accepts the progression as an Iterable. The same pattern appears in PolicyScheduleUtils, DurationUtilsKt, the report and settlement lambdas, and SwitchAction. Those should move together. The ScreenContentLambda and SwitchAction spots still read `.L` after the type switch, so they need a follow-up look.

A test should pin down that the schedule has exactly seven rows, days 0 through 6. Day 6 should carry sundayWeight and end at 14:00. The other days should end at 17:00 with weight 1.0.